The search-opening click listener still uses the short, unreadable fragment-transaction calls (G, s().a(), a(4097), b(...), a()). These are hard to follow and do not match the named AndroidX API. It should read in plain AndroidX terms, like the other listeners and fragments being moved over, with unchanged behaviour.

Today OpenSearchListener.onClick gets a transaction through fragment.s().a(). It sets transition 4097 with a(4097), puts a freshly created SearchFragment into ViewIds.store_appbar_frame with b(...), and ends with a(). Reading this depends on knowing that a(int) means setTransition, b means replace, and the final a() means commit. That is brittle, and it is easy to confuse the overloaded a calls. Sibling classes such as NavigationClickListener and SearchClickListener are getting the same translation, so this one should match them.

I'll use androidx.fragment.app.FragmentTransaction, getFragmentManager().beginTransaction(), setTransition(4097), replace and commit. Behaviour must not change. Unlike NavigationClickListener, an IllegalStateException from commit stays uncaught here, and I keep that as it is. The import has to change too, and I should check that nothing else in the project still refers to b.l.a.G. A test should confirm that a click replaces the app bar frame with a SearchFragment, using transition 4097.